In the AWT terminal, links stop being detected once the mouse pointer has left the terminal panel. After the pointer comes back and rests over a URL in the terminal output, the cursor no longer turns into a hand, and link hovering stays broken for the rest of the session. Leaving the panel, for example to click another window, should only pause link detection. Hovering a link again afterwards should work as before. There should also be a regression test: it moves the pointer out of the panel and then back over a URL printed to the screen.

The URI finder checks for links under the pointer by scheduling work on a timer, and stopTimer is called when the pointer exits. Today stopTimer cancels the whole timer and sets it to null. Its own comment says restartTimer must not be called afterwards. But mouseMoved probably goes through restartTimer when the pointer comes back. So once the pointer has left, the finder is left with a dead or null timer and can no longer schedule a check, and the cursor never becomes a hand over a link again.

There are two ways to fix it. One is to have restartTimer lazily create a new timer whenever the old one is gone. The other is to cancel only the pending task. I prefer cancelling just the pending timerTask, guarded with a null check because no task may have been scheduled yet. The timer object itself stays alive, so restartTimer can schedule a new check. The null guard also covers an exit event that arrives before any move event. I still need to check that restartTimer assigns timerTask each time it schedules, and that nothing else depends on the timer being cancelled for good. If some dispose path relied on stopTimer to shut the timer down, it now needs its own cleanup. I'll correct the javadoc to match the new behaviour.

The test echoes a line containing http://example.com/page and waits for it to appear on screen. It finds that line's row relative to windowBase and places x six character widths in, which lands on the URL. It builds a fresh AWTURIFinder with a URIHandlerAdapter. On the event thread it sends a MOUSE_EXITED event and then a MOUSE_MOVED event at that point. It then asserts that the panel's cursor is HAND_CURSOR. This pins down that link detection keeps working after an exit.